The voice-control command dialog no longer fits the shared command dialog base it extends. That base, and the prompt view it uses, now has a different way to reach the inflated layout, to show a failed result, and to build the key/value parameters sent with a command. Sibling dialogs such as the shock, center-number and SOS ones are being moved to the same conventions. This dialog needs to follow them so the module builds and every command dialog reads the same way. Its behaviour must not change: the default level, the button handling, the countdown, and the success and failure prompts.

Right now VoiceControlCommandDialog reaches its layout through `binding`. It wires the cancel and send buttons and the prompt listener in bindViews. It hooks a radio-group listener that calls onLevelChanged, and then checks radioMiddle so that listener runs once at the start. The comment there says the level then starts at "73". When a command finishes, type 3 calls `showFail` on the prompt view. Type 4 calls `showSuccess` and notifies commandListener with 0. sendVoiceCommand formats commandTemplate with the level, or "73" if there is none, and passes parameters built by a local-looking `buildParams("level", ...)`. The shared base and prompt view are probably being reworked elsewhere. The sibling dialogs now use `viewBinding`, `showFailure` and a base-level `toJsonObject(key, value)`. So this file's references are stale and will stop compiling.

The fix is a rename to match. Every `binding` becomes `viewBinding`, including the one passed into onLevelChanged. `showFail` becomes `showFailure`, and the parameter object comes from `toJsonObject("level", level ?: "73")`. I could keep `buildParams` as a thin wrapper, or use the extension form `"level".toJsonObject(...)` that the shock dialog used before. But the other dialogs are settling on the two-argument `toJsonObject` call, and using the same helper avoids a second way to build the same JSON. The center dialog also moves from calling the view model directly to `setCommand` and `queryLastCommand`. This dialog already sends through `setCommand` and doesn't query anything, so nothing like that is needed here.

There are a few things to keep steady. The order in bindViews matters. The checked-change listener has to be attached before `check(radioMiddle.id)`, or the initial level isn't set by the listener. If the middle button were already checked, the listener wouldn't fire, and the `?: "73"` fallback still covers a null level. The `commandTemplate!!` inside the `let` is left as it is. onCommandTick still hides the controls and hands the countdown to the prompt view with hintText. I still need to check that onLevelChanged's parameter type matches whatever type `viewBinding` has. It should be the same DialogVoiceControlCommandBinding generic. I also need to check that `showFailure` keeps the same (result, tips) signature.

A test should confirm that with no selection change, pressing send produces the command formatted with "73". The parameters should serialize to a single "level" entry with that value, the same as before. Type 3 should show the failure prompt without notifying the listener. Type 4 should show success and call onSelected(0). The first tick should hide the voice-control view.